The loop in TransactionContentLambda that renders the banks and accounts a transaction affects uses the bare names `list` and `i`. That makes the impact-rendering block harder to read and maintain. Give these more descriptive names and leave the behaviour exactly as it is.

The impact section joins `JsonFields.getArray(impact, "affected_banks")` and `"affected_accounts"` with `CollectionsKt.plus`, so banks come first and accounts after. It stores the result in a variable called `list` and walks it with a while loop over a counter `i` up to `size`. Each element is cast to `JsonObject`, and its name and balances are read from it. The names `list` and `i` say nothing about what they hold. The block sits inside a long composer lambda, so it takes effort to tell the combined entries apart from other collections nearby.

I am only renaming: `list` becomes `entries` and `i` becomes `index`. The loop bound, the point where the counter increments, the cast and the ordering all stay the same. I am not turning it into an iterator or for-each loop, because that would change the shape of code that currently behaves correctly. Both names are local to this block, so nothing else needs to change. A rendering test with one bank and one account, checking order and balances, should still pass unchanged.